The touch navigation's content lambdas in ComposableSingletons$AppNavKt are typed as kd1. That name is unclear, and nothing tells a reader that these slots are ordinary two-argument Kotlin functions, a composer plus a changed mask. The same name is used across many other singletons and dispatchers, so reading any composable slot means first working out what kd1 is. I want these fields and getters typed with the standard Kotlin Function2 interface, matching the rest of the app, so the code reads plainly and stays consistent with callers that already expect a Function2.

ComposableSingletons$AppNavKt holds five private static fields: primaryIconContentLambda, channelsTitleContentLambda, tvIconContentLambda, settingsTitleContentLambda and channelEmptyContentLambda. Each is built as a ComposableLambdaAdapter around a zh dispatcher with tags 7 through 11, and each has a public getter. Every one is declared as kd1. The static bodies such as primaryIconContent take a ComposerBridge and an int and return Unit. That is exactly a two-argument function, so kd1 is probably just the Function2 shape under a name that is unclear.

My fix is to type these fields and getters as kotlin.jvm.functions.Function2 and import that in place of kd1. I could add a type alias or a comment that explains kd1, but that keeps the unclear type spreading. The wider sweep is replacing kd1 with Function2 and ld1 with Function3 in MainActivity's and CrashReportDialog's singletons and in dispatchers like zh, ze0, IntLambda, TitleLambda, SectionLabelLambda and SlotLambdaGroup. It also moves PaneDispatcher off a local Function2 onto the Kotlin one. I'll follow that same direction here.

For this to compile, ComposableLambdaAdapter must be assignable to Function2. I still need to confirm it implements Function2, or both Function2 and Function3, since MainActivity also stores one in a Function3 field. zh needs to implement Function2 in the same sweep. Anyone who calls these getters and stores or passes the result as kd1 would break, so I need to search for uses of getPrimaryIconContentLambda and its siblings and update those declarations. If kd1 ends up unreferenced, it can probably be deleted once the other files are migrated. I'm not assuming that yet. The constructor arguments stay exactly the same: the hash keys, the false flag and the zh tags.

A test should check that each getter returns the same instance every time and that it is a Function2. It should also check that invoking it with a composer and a changed mask still reaches the matching body, tag 7 for primaryIconContent through tag 11 for channelEmptyContent. That covers both the retyping and the dispatch, which must not change.